The list of accepted server certificates matches on a hash of the issuer's name, so accepting one certificate also covers every other certificate with that issuer name. Acceptance should cover only the one server certificate the user saw and accepted.

Today `isAcceptedCertificate` only checks whether a string is in the `ACCEPTED_CERTIFICATES` set. The meaning comes from the caller in the upload service, which walks the whole chain and passes `String.valueOf(getIssuerX500Principal().hashCode())`. A name can be copied into another certificate, so I key the set on the server's own certificate instead: Base64 of the SHA-256 digest of `chain[0]`, whose key the handshake proves. I am not using the subject or issuer name. In this class that means rewording the preference doc and renaming the parameter to `fingerprint`. The lookup itself stays as it is.

Issuer hashes that were stored before will stop matching, so users have to accept again. Whatever code writes the preference on acceptance still needs a look, so it stores the same encoding without line breaks. The hostname verifier's fallback should also stop accepting a host the certificate doesn't name. Tests should check three things: an accepted fingerprint lets the upload through, a different certificate for the same CN is refused, and a host mismatch is refused.